KeyTrans overrides equals with tolerance-based value comparison, but it has no matching hashCode. Events that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication of key events. Equal events should always hash alike.

KeyTrans.equals requires mSrc, mGroup and mPin to match exactly. It compares mValue1, mValue2 and mValue3 only within a tolerance. When mSrc is 2, all three values must differ by less than 30. When mSrc is 5, the first two must differ by less than 12. Otherwise only mValue1 must differ by less than 30. The class does not override hashCode, so it probably falls back to identity hashing. Two separately built KeyTrans objects that equals treats as the same key then land in different buckets, and hash-based collections miss them.

I can't fold the value fields into the hash. Tolerance matching isn't transitive, and any bucketing of the values could split two nearby values that still count as equal. So the hash uses only the exactly-compared fields, mSrc, mGroup and mPin, combined with the usual 31 multiplier. That gives more collisions but keeps the contract. A test should build two instances that differ only in values within tolerance and assert that both equals and hashCode agree. It should also check a HashSet lookup.